The touch and page-dot code on the level grid and the scrolling options text uses field names that do not say what the fields hold. The grid's `margin` is really the size of each page dot. Its `pressed` and `dragStart` hold the x and y where a press began. The form's `spareA` and `spareB` track vertical touch positions. This makes the drawing and drag logic hard to follow and easy to break. `pressed` is also easy to mix up with `pressedFlag`. The fields should have names that match their use. Drawing, scrolling and tap behaviour must stay exactly as they are.

Today the paint path for the level grid positions its page dots with `grid.margin`, a value `LevelGrid` sets to 8. It is used for the dot's width and height and for the corner arcs at half that value. It also sets the gap subtracted from `screenHeight - bottomMargin` to find `dotY`. Since the dot is exactly that tall, the subtraction puts the dot's bottom edge on the bottom margin. So the value is a dot dimension, not a margin. The comment that works through 3 pages on a 320-wide screen (starting at 139, then 153 and 167) even has to call it "margin 8", which reads as if spacing were involved.

The pointer handlers have the same problem. On press inside the grid area, `grid.pressed = x` and `grid.dragStart = y` record the press point. On drag, `scrollOffset = pressed - x` and `dragOffset = dragStart - y`, and a vertical move of more than two thirds of a cell height marks `dragged`. "pressed" sounds like a boolean and sits next to the real boolean `pressedFlag`. "dragStart" hides that it is only the y half of the same point. In the options/data screens, `spareA` is set on press when y lies between `textY - 2 * fontSize` and `screenHeight - 2 * fontSize`. `spareB` takes the current y on drag. Once they differ by more than one font height, the handler sends `keyPressed(-1)` or `(-2)` and moves `spareA` up to `spareB`. So `spareA` is the last y at which a scroll step fired, and `spareB` is the current touch y.

I'll rename rather than add comments or accessors. The existing comments are already trying to make up for the names, and adding wrappers around plain package-private fields in this code style would just add indirection. `margin` becomes `dotSize`, `pressed`/`dragStart` become `pressX`/`pressY`, and `spareA`/`spareB` become `lastTouchY`/`touchY`. The declarations and the resets in `LevelGrid` and `DataForm` change alongside the uses here. The same pass also cleans up other unclear names, such as `BACK_WARD_SCROLL`, the `iFactor` parameter, and a few names in `DataForm`, `ScrollList` and `Sprite`. None of them touch this file's logic.

The risk in a pure rename is missing a reference or swapping the two halves of a pair. `lastTouchY` must stay the one set on press and advanced after each step. `touchY` must stay the one overwritten on every drag event. Swapping them would flip or stall scrolling. `pressX` must feed `scrollOffset` and `pressY` must feed `dragOffset`. Every occurrence of `margin` on the grid means the dot size, including both operands of the `dotY` comparison. It should be replaced throughout, so the dot and the gap above the bottom margin stay equal. I still need to search the whole project for any other use of these fields, probably only in these classes, so nothing is left referring to the old names.

Nothing about numbers or bounds changes. The 8-pixel dot, `dotGap` of 6, the one-font-height scroll step, the two-thirds-cell drag threshold and the -1/-2 key codes all stay as they are. The single-page case is also unchanged, where no dots are drawn.

For verification, the build should succeed, since a missed rename fails to compile. A test should then pin down behaviour. With 3 pages on a 320-wide screen, dots should land at x 139, 153 and 167 with size 8. `dotY` should equal `screenHeight - bottomMargin - 8` when that lies below the grid's last row, and sit directly under the last row otherwise. On the options screen, a drag of more than one font height downward should produce exactly one `keyPressed(-1)`, and upward one `keyPressed(-2)`, with `dragged` set. On the grid, a horizontal drag should set `scrollOffset` to press x minus current x.